The generated view-binding classes for the video fragments call view-lookup helpers through an unclear `os` class. Other binding classes in the app go through a different helper. The bindings should use the standard ButterKnife helpers consistently, so they stay readable and stay aligned with the library's runtime.

AllVideosFragment_ViewBinding copies videoListingView and searchView out of the inflated root by calling `os.b(source, id, description, Class)`. The name gives no hint of what that does. From the call shape and the "field '...'" descriptions it is probably the required-view-with-cast lookup, the same one ButterKnife exposes as `Utils.findRequiredViewAsType`. I switch both calls to that method and drop the `unnamed.os` import. Neither field has an optional lookup here, so the required variant is the right one. The constructor keeps the same ids, descriptions and types.

The sibling bindings need the same treatment. LikedVideosFragment maps `os.b` to `findRequiredViewAsType`. VideoPlayerActivity maps `os.a` and `os.c` according to how each is called, and its `or` click listener becomes `DebouncingOnClickListener`. The `BindingUtils` callers move to `Utils` as well. A test should confirm that binding a layout missing one of these ids still throws with the field description, and that unbind still nulls the fields.